The decoration shop and identity-verification screens are broken: the shared view-model action code refers to state fields that the view models do not have under those names, and to a decoration tab label by the wrong property. The "close manage sheet" action calls a view-model operation that does not exist yet. The code should compile and behave as intended. Reload, load more, purchase, manage and confirm actions must update the state the screens actually observe. The "请选择…" and "暂无…数据" messages must show the tab's label. Closing the manage sheet must clear only that sheet.

The action lambda dispatches on classId. Cases 3, 4, 8, 19, 20 and 21 cast this.b to a view model, take its MutableStateFlow, read the current UI state and then update it in a compareAndSet loop through the generated copy with a bitmask. For DecorationViewModel it reads a field called uiState. IdentityVerificationViewModel is also read through uiState. IdentityVerificationViewModel2 and VideoVerificationViewModel are read through state. On the view-model side, DecorationViewModel holds its mutable flow as mutableUiState and IdentityVerificationViewModel holds it as state. The other two hold theirs as _uiState. So every one of these references points at the wrong member, and the lambda either fails to build or touches the wrong object.

The cause is plain naming drift, and the verification pair is inverted: the first verification view model uses state, while the second and the video one use _uiState. That inversion is easy to get wrong when fixing things in bulk, so I'll go case by case: 0, 1, 3, 4, 6, 7, 8 and 10 for decoration, 18 and 19 for the first verification model, 20 for the second, and 21 for video. I'll point each one at the flow its view model really mutates. I won't add alias properties on the view models. An alias that returns a different flow, or a read-only view, would let the compareAndSet loops write where the screen isn't listening. Pointing at the real mutable flow keeps one source of truth.

The second problem is the tab label. In case 3, a purchase with no selected validity builds the message "请选择" + current.tab.name. The DecorationItem label property is tab, so that becomes current.tab.tab. The same property feeds the empty-list text "暂无" + label + "数据" in the pull-refresh content, so I'll change that call to labels.tab as well. Otherwise the two screens would disagree about which property is the label. The rest of case 3 stays as it is: the 4095 mask, the validity branch and the coin comparison.

Case 2 calls clearManageTarget on DecorationViewModel, and that method has to exist. I'll add it to the view model. It loops on mutableUiState with compareAndSet and copies with mask 7167, which per the copy comments clears only bit 0x400 and so sets only manage to null. Case 8 already does this inline with the same mask. I'll leave case 8 as it is for now, though it probably could call the new method. The method belongs on the view model because the sheet's close button and this lambda should share one definition of "close the manage sheet".

A few ordering details need care. Case 0 reads the tab before updating the state, so the reload targets the tab that was current when the call was made. Renaming the field must not move that read. Case 1 reads tab and paging from the same flow, and both reads have to come from mutableUiState so they stay consistent. Cases 6, 7 and 10 read manage or confirm before acting on the tab, so their null checks are unchanged.

For tests, I want a decoration test that triggers a purchase with no validity selected and asserts that the state's message equals "请选择" followed by the current tab's label. Another test should open a manage target, call clearManageTarget, and assert that manage is null while tab, paging and purchase fields are untouched. For the verification models, a test should confirm that resetting through cases 19, 20 and 21 changes the state the screen collects. The recharge screen work going in alongside this is separate, but it shares the build, so this file has to compile first.